If the certificate-exception dialog is closed with the back key or by tapping outside it, instead of with one of its buttons, the app never offers that dialog again for later certificate failures. Closing it any way should let a later failure raise a fresh dialog.

Right now the method returns early while mCertificateAlertShown is set, and that flag is set just before the dialog is built. Only the two button handlers clear it; the accept handler first calls Instance.Network.Certificates.addException. If the user cancels with back or by tapping outside, neither handler runs. The flag stays true and every later certificate failure is quietly dropped for as long as the application object lives.

I'll clear the flag in an OnDismissListener on the builder. Setting setCancelable(false) would also keep the flag consistent, but it forces a choice the user may not want to make. Dismiss probably also fires after a button click, so the flag gets cleared twice. That does no harm, and the accept handler still adds the exception before its own clear. I also need to update the comment. A test should cancel the dialog without pressing a button, trigger a second failure, and check that a new dialog is shown.